The product listing screen still sends its requests over plain HTTP: the cart count, the paged goods list, add-to-cart and the stock check. The backend is expected to be reached over HTTPS, and newer Android versions refuse cleartext traffic by default. That can leave the screen empty or the cart broken. These calls should go over HTTPS, with the same endpoints, parameters and response handling, matching the other shopping screens.

In this activity, every backend call builds its own `AsyncHttpClient` and posts to a hard-coded URL that starts with `http://`. The calls are the cart-count lookup `User/getCartNumber`, the paged `Shop/goodsLists` fetch that passes `cateid` and `page`, `User/addCart` and `User/checkGoodNum`. The token and the other `RequestParams` travel over that scheme. The cause is simply the literal scheme in each string. The paths, parameters and handlers are fine, so I only change the scheme and leave everything else alone.

The code suggests an obvious alternative: one shared base URL that every screen uses. But the screens changing alongside this one post to several different API hosts, so merging them means deciding which host is right. That is a separate question, and I don't want to fold it into a scheme switch. I keep each literal and only swap `http` for `https`. That keeps the change small and easy to review, and it matches how the other activities (`Shoucang`, `Productdetails`, `ChebiSeaching`, `SeachAlling`) are being handled.

I still need to check the rest of this file for any other `http://` literal outside these four call sites, such as image URLs or a detail request, so none stays on cleartext. It also relies on the server presenting a certificate the default client trusts. A test, or a quick check with a request interceptor, should confirm that each of the four requests uses the HTTPS scheme with the same path and the same parameter names.